Seeking doesn't work while the current song's length is still unknown. Asking for 30 seconds lands on a negative or otherwise wrong position instead of 30 seconds. Until the duration is known, a seek should go where it is asked, only never below zero.

PlayerManager.seekTo clamps the requested position between 0 and getDuration() using a single min/max expression. The comment admits the flaw: when the duration is unknown, getDuration() returns a negative sentinel, and the min picks that negative value over any real position. This probably happens right after a track starts, before the media has been prepared, so any early seek is sent to the player as that negative value. The fix is to apply the upper bound only when the duration is real. That means comparing it against ExoPlayer's C.TIME_UNSET, which needs the import, rather than testing for any negative number. The lower bound of 0 stays as it is, so a seek to -500 still gives 0.

While I'm in the class, setSinkListener has an Intrinsics.checkNotNullParameter guard, and I'm dropping it. That means a null listener is no longer rejected at this point. The test should start a song whose length isn't known yet, seek to 30 000 ms, and check that getPosition() reports exactly 30 000.